The view model behind the work-order asset list with validation statuses keeps all of its logic in private members. Nothing else in the module, tests included, can check how the validate-click work order is built, how action selections become events, or how the initial user flags are loaded. The screen also no longer builds against the current paging search and bottom-sheet action APIs. I want that logic split into pieces that can be reached and tested within the module, with the same behaviour as today, and the screen building again against the updated APIs.

Today the view model does its work inline. On validate it fetches the asset work order and calls a private buildAssetWorkOrder on the background dispatcher. onActionSelected maps PromptAction.ADD_ASSET.id to Event.GoToAddAsset inside a when block and ignores every other id. Initial data loads four user flags in parallel async blocks: multiple-asset selection, allow-to-change-assets, refrigeration and inventory management. Helpers such as getAssetTabsUi, onNoAssetVisibility and getBottomSheetDialogActionModel are private, and so are the constructor dependencies they use.

I am moving these steps into small callable objects. OnValidateClickWorkOrder, ActionSelectedEffect and the four PrepareInitialData* classes are each constructed with what they need and then invoked with the current coroutine scope. Most of them are handed the view model itself, so they can only reach its dependencies and helpers if those are visible inside the module. That is why I am widening params, resourceProvider, dispatcherProvider, managedAssetsInteractor, userInteractor, exceptionMapper and workOrderShortDetailUiMapper, plus the three helpers, from private to internal, and not making them public. Internal opens them to module code and tests without exposing them outside the module. The other option would be to pass every dependency into each object separately. That means long constructor lists that repeat the view model's own, so I am passing the view model. The sibling view models (search asset, select asset, number of leaks, work order assets) get the same widening. WorkOrderAssetsViewModel also loses its internal class modifier, probably because of how the extracted pieces will refer to it. I still need to check that.

The dispatching must stay where it is. Every flag call still runs inside async(dispatcherProvider.background()), and the work-order build still runs inside withContext(dispatcherProvider.background()). The new objects only replace the body of those blocks, so the threading does not change. ActionSelectedEffect has to keep the exact mapping: ADD_ASSET sends GoToAddAsset and any other id sends nothing.

Separately, the paging call needs updating. findAssetsLeakRecord now takes pageSize, pageNumber and validationStatuses, and validationStatuses is apparently a non-null list. A single-tab screen has null tabStatuses, so I pass currentTab.tabStatuses.orEmpty(). The edge case is that before, null meant "no status filter". I need to confirm that the interactor treats an empty list the same way and does not filter everything out. The page size stays at 10.

ActionsBottomSheetDialogParams now wants a title, and BottomSheetDialogAction renamed actionId to id. I pass an empty title so that nothing visible changes. Whether the dialog collapses an empty title or leaves a blank header still needs a look in the dialog code. The button style and resource-based title stay as they are.

Tests should pin down the following. ActionSelectedEffect emits GoToAddAsset only for ADD_ASSET. Each initial-data piece returns exactly what its userInteractor method returns. The validate path produces the same work order the old helper did. The paging request is sent with pageSize 10 and an empty status list when the tab has null statuses. The bottom-sheet params carry one action per PromptAction, with ids equal to the PromptAction ids and titles resolved through resourceProvider. Now that the helpers are internal, tests can also check getAssetTabsUi directly: two named tabs when multiple assets are enabled, and one unnamed tab with null statuses otherwise.